Several services wrap every EventBus post in their own main-looper Handler because subscribers update views. This code is repeated and easy to forget. The queue-changed event after a successful upload should be posted directly, and subscribers should still run safely on the main thread.

After the server accepts the artifact, the upload action deletes the artifact row and its encrypted file and records the upload time. It then creates a Handler on the main Looper, and that Runnable posts QueueChangedEvent. The same pattern appears in SensorDataCollectionService and SensorDownloadService. In the download service, a comment says this is because subscribers touch views in onEvent. So each caller carries the main-thread rule, and any new caller that forgets it can crash the UI. I want to post straight to EventBus.getInstance() here and in the two services, then drop the Handler and Looper imports. Adding a shared helper would only move the same duty to a different place.

This only works if the bus itself hands events to subscribers on the main thread. I still need to check the EventBus wrapper and make sure it does that before I remove the Handler calls. Two things change in timing. The event timestamp is now taken at the call site, not when the main thread runs the post. If this code ever runs on the main thread, subscribers may also run before sendWakefulWork. A test should post QueueChangedEvent from a background thread and check that the subscriber gets it exactly once, on the main Looper, after the row is deleted.